The app's shared configuration now has one consolidated surface: one base URL, one settings map, one test-mode switch and one set of share-toggle keys. The loading dialog is opened through its current entry point. The push history screen still uses the old names and no longer builds. Please bring it in line so it compiles and behaves as before. Share URLs, the Kakao app key, the join-API host, the test-mode request parameters and the per-network share toggles should all come from the consolidated configuration, consistent with the other screens that already use it.

`PushHistoryActivity` reads configuration from several places. `AppConfig.baseUrl` is the prefix for the share links, the benefit and login-check endpoints, the share page loaded into `shareWebView`, and the check in the WebView client that decides whether a URL opens externally. `AppConfig.settings` supplies the Kakao app key and the `SHOW_KAKAO`, `SHOW_FACEBOOK`, `SHOW_TWITTER`, `SHOW_KAKAO_STORY` and `SHOW_INSTAGRAM` flags. `SHOP_ID` gives the subdomain for the join API. `AppConfig.DEBUG_MODE` chooses the `test_admin` parameters. `LoadingDialog.create` builds the progress dialog.

Other screens already read from the consolidated surface. `BookMarkActivity` reads `configMap` with the `*_SHARE_ENABLED` keys. `DeliveryActivity` uses `BASE_URL`, `isTestMode`, `ADMIN_ID` and `LoadingDialog.show`. Another screen gets its join host from `configMap.get(AppConfig.SERVER)`. This activity still uses the old names, so it no longer builds. Each old reference has a direct counterpart. `baseUrl` becomes `BASE_URL`. `settings` becomes `configMap`. `SHOP_ID` becomes `SERVER`. `DEBUG_MODE` becomes `isTestMode`. The `SHOW_*` keys map one to one onto `KAKAO_SHARE_ENABLED`, `FACEBOOK_SHARE_ENABLED`, `TWITTER_SHARE_ENABLED`, `STORY_SHARE_ENABLED` and `INSTAGRAM_SHARE_ENABLED`. `AppConfig.ADMIN_ID` is already correct here and stays.

I'll rename at each call site and not add a local alias or wrapper in this class. A wrapper would be a second way of reading configuration that only this screen uses. The sibling screens call `AppConfig` directly, so direct calls keep the code consistent. The string building stays exactly as it is. That covers the `"m/"` suffixes, the `jsString` escaping, the encode fallback in the catch blocks, and the `/list/API/...` paths, including the leading slash after the base URL. Only the source of the values changes.

A few points need care:
- The dialog factory: `LoadingDialog.show` takes the same arguments as `create`. It probably also displays the dialog, so I'll check whether this screen calls `show()` on `progressDialog` separately. If it does, the dialog would be shown twice or at the wrong time.
- The join-API host: it should use `SERVER`, as the other join screen does. Whatever value `SHOP_ID` held needs to be confirmed as the same subdomain now stored under `SERVER`.
- The share toggles: each still calls `.equals("false")` or `.isEmpty()` on the map result. If a key is missing from `configMap`, that still throws, just as the old lookups did. Whether the map always contains these keys still needs a look; the renames don't address it.

Further files change too, so I'll search the whole project for remaining uses of `baseUrl`, `settings`, `DEBUG_MODE`, `SHOP_ID`, the `SHOW_*` keys and `LoadingDialog.create`. Any leftover use will fail the build. The adapter for this list, `PushHistoryAdapter`, already uses `BASE_URL` for its load URLs.

Testing should check the following:
- The project compiles with no references to the old names.
- `shareItem` produces the same `sendToImg` and `sendToText` JavaScript as before for a given item, with and without a sound value.
- The share dialog hides each network when its toggle is `"false"`.
- Kakao is hidden when the app key is empty.
- Instagram is hidden when the item has no image.
- With test mode on, the join request sends the `test_admin` parameters and targets the host built from `SERVER`.
- URLs containing the base URL stay in the app, and other URLs open externally.
- The progress dialog appears once.